In the annex list, the fee column shows the annex price as a plain number instead of a currency amount. Removing an annex also fails to refresh the rows after it properly. Fees should read as money, and the list should stay correct after a deletion.

When a row is bound, the adapter turns the annex price into a string and passes it, with the holder's locale used for both locale arguments and zero as the last argument, to CommonUtils.formatNumber. That gives a bare number. The right call is the currency formatter in CommonUtils, which takes the same arguments, so this is a one-name swap. I still need to check that formatCurrency handles the zero argument the same way. A test should bind a known price and assert the fee text is in currency form for the row's locale.

removeItem calls notifyItemRangeChanged through ActionNotifier instead of on the adapter itself. The comment in onBind says each click listener keeps the position it was bound with, so every row after a removal must be rebound. I'll call the adapter's own notifyItemRangeChanged with the same position, count and null payload. A test should remove a middle item and confirm that clicking a later row acts on the right annex.